The sticker timeline listener refers to the companion object of StickerEditFragment through a field called COMPANION. Across the editor, companion references use inconsistent field names such as COMPANION, INSTANCE, starter, companion and sortModel. They should all read the same way so the code is easier to follow and reads like normal Kotlin interop.

In onDown and in the selection path, the listener grabs StickerEditFragment.COMPANION into a local called companion and never uses it. The work is done by calls on editor: cancelPendingHide, and indexOfId for selection. The local exists only because the code touches the companion, and its field name varies from class to class. In other listeners it is INSTANCE, starter, editButtonIcon, companion or sortModel. Elsewhere in the same effort, EffectClickHandler's TimelinePanel becomes EffectFreezeFragment, and CutoutEditCallbacks moves out of AudioTrackPanel.

I will point the reference at StickerEditFragment.Companion, which is the standard name Kotlin gives a companion seen from Java. I considered deleting the unused local, but I am keeping it so behaviour stays identical and this change remains only a rename. StickerEditFragment must now expose Companion. Every other caller, including StickerRotateListener, has to switch at the same time, or the build breaks. Compiling the whole project is the real test.